Saved logins keep the user's password in plain text in the app's stored user record, and auto-login hashes it again on each start. The stored user should hold only the MD5 of the password, and auto-login should keep working with that value. Passwords should also be entered consistently, with surrounding spaces ignored, in login, registration and password change.

Today antoLogin in GlobalApplication receives the saved password and hashes it with MD5Util.md5 before putting it in the "password" parameter. That only works because login and registration save the clear text, so the clear password sits in stored preferences. I want the login and register screens to save MD5Util.md5 of the entered password instead. After that, antoLogin must send _password as it is, since hashing again would produce a double hash that the server rejects. The MD5Util import in GlobalApplication then has no use and goes away. I'm noting on the method that _password is already the hash.

Registration trims the password and so does password change, matching login, so the saved hash agrees with what the user later types. Users whose prefs still hold a clear password from before will probably fail auto-login once and need to log in by hand. Tests should assert that the saved password equals the MD5 of "123456", and the test helper has to seed that hash.